The pull-to-refresh tests for the record lists are copy-pasted. The lab history test, the wash records test and the BCS record list test each carry their own loop that pulls the list down twice and waits for something to change. The BCS test even checks differently, by expecting a request rather than watching the records. In the lab tests, the sign-up and navigation steps to open the analysis history are also repeated word for word. I want one shared check for "each pull loads the list again" and one shared way to reach the lab history, so the tests stay short, consistent and easy to fix in one place.

Right now `eachPullOnTheHistoryLoadsItAgain` and `WashJobsTest` run the same two-pass loop. Each pass reads the current value of the records LiveData, drags the list from y 10 to 400 with `BcsRecordListTest.drag`, and waits until the value is a different object. The BCS record test loops twice too, but it wraps each drag in `expectRequest(activity.vm, ...)`, so it only proves that a request went out, not that new records arrived. On top of that, two lab tests each sign up a user, add the cat "Mimi", trigger a pet food detection for `ADULT_CAT_FOOD`, tap the lab button, tap the toolbar's right icon, and wait for `PetFoodRetrieveRecordsActivity`.

I'll put the loop in `BcsRecordListTest` as a public static helper that takes the list View and a `LiveData<?>`, since `drag` and `TestBackend.await` already live there. All three callers pass a LiveData: `getRecords()`, `getRecordsLiveData()` and `vm.records`. So the BCS test switches from request-based checking to record-based checking. That is stricter, because a request whose response never updates the LiveData now fails. `expectRequest` itself stays in the file because something may still use it; that needs a look. The comparison stays an identity check (`!=`), so the backend has to hand back a fresh list object each time, not mutate the same one. The lab and wash loops already relied on that.

In the lab test file I'll pull the setup into a private static `openHistory()` that returns the history activity. The history-reopening test keeps its own adapter await and row tap. The pull test now just awaits a non-empty adapter and calls the shared helper. Behaviour should not change except in the BCS test. It should still do two pulls, and each pull should be pinned down by a new records value, not just by a request going out.